Several ability classes still wrap the user's world in a redundant class_1937 cast when building particle emitters, and keep an import that exists only for that cast. This is noise in the code. The calls should read cleanly and keep behaving the same.

In GammaKnifeAbility.onStart the emitter is built with Emitter.of((class_1937) user.method_37908()) before the count, effect and delta are set. The cast looks redundant. method_37908 probably already returns a class_1937, or something Emitter.of accepts directly, so the cast only adds clutter. The class_1937 import is there only to support it. I drop the cast and the now-unused import. Particle effect, count 10 and the user-width delta stay as they are. class_3218 is still imported and is probably used elsewhere in the file, so it stays.

The same cast appears in the other ope abilities, in the rust abilities, and as a similar null cast on FpExplosion.create in JikoguTabi. I clean them up together so the code stays consistent. I still need to confirm that Emitter.of and FpExplosion.create have no overloads the casts were choosing between. If they do, removing a cast becomes ambiguous or picks a different method. A compile check is the real test. Particle behaviour should not change.